On a locked chapter the reader shows a pay panel, but its commands do not reach the reader on screen. Unlock, buy (with a coupon when the user holds one), buy after a recharge, unlock after a watched reward ad, refresh, buy the whole book and buy a batch of chapters should all act on the chapter being shown. A bought chapter should load again unlocked. When coins run short, the panel should show the server's answer instead. The per-book auto-buy choice should also be stored where the pay panel reads it, so the reader and the panel always agree.

Right now TextViewerActivity only loads and draws chapters. It reads autoBuyMode from AppPreferences under "auto_buy_" plus the book id and writes it back in setAutoBuyMode. Nothing in it buys a chapter, and nothing lets the pay panels inside a ButtonParagraph talk to it. Those panels are PayInfoView, or ChapterBuyPanel when the coin shop applies. They are created from a plain Context in createView, and the paragraph can be copied. So the panels have no handle on the activity, and their buttons have nowhere to send a purchase.

I'll go through the small static command bus, ReaderActions. The activity implements its Reader interface, registers itself in onCreate and unregisters in onDestroy. I could instead thread the activity through the paragraph or cast the view's context. But paragraphs get copied and views may be built from a non-activity context, so a single registered reader is simpler. It also matches "the reader on screen". Because unregister only clears the holder when it still points at the same reader, a finishing old activity can't drop a newer one's registration.

The activity maps the bus commands onto one buy(count, payType) call. UNLOCK and RECHARGED pay with coins, BUY with a coupon, and UNLOCK_BY_AD with an ad. REFRESH calls loadChapter on the current chapter id, and reloadChapter just does the same, ignoring force and panelType for now. handleAction maps type 1 to count -1, which means to the book's end. Type 2 with a PayParams.BatchBuyData uses its value as the count. buy() sends bookid, chapterid, count and paytype to RequestCodes.CHAPTER_BUY without cache, expecting a BuyResponse.

Results are handled in this order:
- A null body, a StatusCode other than 10000, or a null answer shows a toast: the description, or connect_failed when there is no data.
- NOT_ENOUGH stores the answer as the chapter's response and redraws the chapter. The panel then probably switches to the coin-shop layout.
- An ad payment hands off to the pay paragraph's onWatchAdAction, if one is on the page.
- Anything else reloads the chapter.

A network error toasts connect_failed.

Edge cases matter here. If chapterInfo is null, every command but refreshPage is a no-op. The callback captures the chapter at request time and drops the answer if the activity is finishing or the shown chapter has changed. That way a slow reply can't overwrite a different chapter's panel. refreshPage redraws only when PageAccess.getPage returns a page. getPayParagraph scans that page's paragraphs for the first ButtonParagraph and returns null otherwise. If the ad path finds no paragraph, it falls back to reloading the chapter.

The auto-buy mode moves to AutoBuySetting.get and set, because PayInfoView now uses AutoBuySetting as well and both sides must read the same value. I still need to check whether AutoBuySetting keeps the old "auto_buy_" key. If it doesn't, existing users would lose their choice. The old AUTO_BUY_KEY constant and the AppPreferences import go away, and three pay-type constants replace them.

Tests should pin down these points:
- Each ReaderActions command reaches buy with the right count and paytype: coins for UNLOCK and RECHARGED, coupon for BUY, ad for UNLOCK_BY_AD, -1 for the whole book, and the batch value for type 2.
- A NOT_ENOUGH answer redraws the same chapter with the new response instead of reloading.
- A success reloads the chapter.
- A reply that arrives after the chapter changed is ignored.
- After onDestroy the bus no longer calls the activity, but a newer registered activity still gets calls.